Plugins registered for the set-role node get nothing today, because the channel's role reporting never passes the role on to them. The same happens with account switching, which the channel adapter has no way to do. Role reports should reach registered plugins, and switching should work by logging in again.

Right now UserAdapter.setGameRoleInfo stores the role with CheckGameRoleInfo.setGameRoleInfo and then builds a PlayMateGameRoleInfo for the channel SDK. Nothing ever tells PluginManager that a role arrived. A plugin registered at PluginNode.SET_GAME_ROLE, such as the qkfx SetGameRolePlugin, never runs, so its last role stays null. I will call PluginManager.getInstance().callPlugin(PluginNode.SET_GAME_ROLE, activity, roleInfo, createRole) right after the role is stored. The arguments follow the order the node documents. The plugin looks for the GameRoleInfo by its type, so the order is not fragile. When no plugin is registered, callPlugin simply returns, so channels without plugins behave as before.

For switching accounts, the channel SDK has no dedicated call. So switchAccount(Activity) will just call login(activity) again, and the existing login callbacks take care of the result. IUserAdapter does not declare switchAccount, so this is a plain public method and not an override. Whoever calls it probably needs a look. A test should show that reporting a role reaches SetGameRolePlugin with the same GameRoleInfo instance, and that switchAccount starts the same login flow as login.